The wish-fill main screen still imports the old Android Support Library classes for AppBarLayout, TabLayout, ViewPager and SwipeRefreshLayout. It also sends users to the help page, the quick-purchase page and the "my wishes" screen through the old navigation helper. The project is moving to AndroidX and Material Components and is retiring that helper in favour of the app's launcher utility. This screen has to follow along so it keeps compiling against the migrated dependencies. The three entry points must still open the same destinations, and the click analytics must behave as they do now.

Right now WishFillMainV2Activity pulls AppBarLayout and TabLayout from android.support.design and ViewPager and SwipeRefreshLayout from android.support.v4. It then routes three clicks through ActivityNavigator.navigate: the help button (right_layout or rightView) opens ReqApi.Web.WISH_FILL_HELP, the purchase tip image opens ReqApi.Web.WISH_FILL_PURCHASE, and myWishLayout opens WishFillMainMyWishV2Activity. The class also implements SwipeRefreshLayout's listener interface, so that import has to resolve to the same type the layouts and base classes use after the migration.

The cause is the project-wide AndroidX move plus the replacement of ActivityNavigator by ActivityLauncher. Other screens in the same sweep, such as the study-abroad activities and the wish-list fragments, are switching their imports the same way and routing through ActivityLauncher. Once ActivityNavigator goes away, this activity would stop compiling. I map the imports one to one: the design widgets go to com.google.android.material.appbar and .tabs, ViewPager goes to androidx.viewpager.widget, and SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget.

For navigation, I use ActivityLauncher.openUrl for the two web constants, matching how the other migrated screens open ReqApi.Web addresses. I use ActivityLauncher.launch for the class-based "my wishes" destination, as WishListJointV2Fragment does for LoginActivity. ActivityLauncher also exposes start, which other screens use for classes and intents, so launch versus start is a choice. I keep launch to mirror the joint fragment, and I should confirm the two behave the same. The AnalyticsHelper.trackEvent calls before the help and purchase navigations stay as they are, and so do the early returns. Only the import for ActivityNavigator is dropped and ActivityLauncher's is added.

Other things to check: any remaining ActivityNavigator call sites in this file beyond these three, and the layout XML for this activity, which probably still references support-library widget class names that must move too. A test should tap each of the three entry points and assert the expected URL or activity is opened and the analytics event fires. Pull-to-refresh and tab paging should still work with the AndroidX classes.